The video controller and several player screens drive the player with bare integers. Play states are matched as -1, 0, 1, 3, 4 and 5, and scale modes are set as 0 or 5. Nobody reading the code can tell which state or mode each number means. The comments have to spell it out, and a change in the player library's numbering would break these screens silently. The wanted outcome is code that names each play state and scale mode, with no change in behaviour.

In setPlayState, the controller switches on raw numbers. On -1 it hides everything. On 0 it calls hide(), resets isLocked, and shows the thumb and play button. On 1 it shows the spinner over the thumb. On 3 it posts mShowProgress and hides the overlays. On 4 it shows the play button. On 5 it hides, removes mShowProgress and shows the play button. Other states fall through untouched. The doikki VideoView already exposes STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'll switch on those constants, which needs an import of xyz.doikki.videoplayer.player.VideoView. The switch stays legal because they are compile-time int constants. I won't define local constants of my own, since that would just duplicate the library's numbering. The comment that says "state 5 removes the same callback" should name STATE_PLAYBACK_COMPLETED instead.

The same cleanup applies to the setScreenScaleType(0) and (5) calls in MusicPlayerActivity, ActionActivity, MemberPlayerActivity, GoodsPlayerActivity, WorkPlayerActivity and SubstitutionActivity. Those become SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP. WorkPlayerActivity needs the fully qualified name, probably because its VideoView name is taken by something else. Behaviour must stay identical, so I still need to confirm that each constant equals the literal it replaces, particularly that PLAYING is 3 and CENTER_CROP is 5. A test should drive setPlayState through each state and pin down the visibility of the play button, spinner and thumb, and whether the progress callback is posted or removed.